Struck-through original prices in the shopping cart list (and in other price lists and the goods detail screen) lose their other paint flags when the strike-through is applied. Anti-aliasing and similar rendering flags can be dropped, so the text can render rougher than its neighbours. The strike-through should be added while keeping the view's existing paint flags.

In ShopCarGoodsAdapter, price2 gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens at two points: once unconditionally while binding the row, and again in the branch that shows both dprice and price. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, anti-aliasing probably among them. The fix is to OR the strike flag into `getPaint().getFlags()`, so the existing bits survive. I keep setFlags rather than switching to setPaintFlags on the view, to stay close to the current call shape. The OR is idempotent, which matters because recycled rows hit this path repeatedly. One limit stays: nothing ever clears the strike flag. That was already the case, since the flag is set unconditionally at bind time.

The same pattern appears in CollectionAdapter, GoodsDetailActivity, OrderDetailAdapter, SingleDoubleGoodsAdapter and CheckOrderAdapter, and each needs the same edit. Other screens may use it as well and still need a look. A test should check that after binding, price2's paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG.